The AsyncTask classes in the JSON and fragment helpers carry copy-pasted names that say nothing about their work. ThaliDeliveredJson's delivered-thali fetch is called PaymentData, for example. This misleads anyone reading or debugging the code, so each task and its field should be named for what it fetches.

In ThaliDeliveredJson, the nested AsyncTask that loads the delivered-thali list is called PaymentData. It is held in a field named paymentData and is created and executed with no arguments from the setup method, after the URL field is set. The name is probably copied from a payment screen, since TakhmeenDetailJson uses the same PaymentData name and MenuOfMonth uses Profiledata for unrelated fetches. Nothing here deals with payments, so the name misleads. I will rename the class to ThaliDeliveredData and the field to thaliDeliveredData. This is purely a rename. The task's generic parameters, its flag that starts false, and the execute() call order all stay as they are.

Because the class is private and nested, the only references are inside this file: the field declaration and the two lines that construct and execute it. Nothing outside needs to change. I am doing the same clean-up in the sibling files at the same time, for example TakhmeenData, MenuData and SendMail, so the naming is consistent. No behaviour test is needed. Compiling is enough to confirm no reference was missed, and the existing delivered-list screen should still load and show its error toast exactly as before.